The view holder constructors in CouponAdapter still cast the results of findViewById to TextView, MaterialCardView, ImageView and CardView. Neighbouring lookups in the same constructors already do without such casts. These casts are redundant, trigger lint and IDE warnings, and make the binding code inconsistent and noisier to read. The constructors should be cleaned up with no change in behaviour.

In CouponViewHolder, termsText, cardView, activeCardView, activateText and activateImage are each assigned through an explicit cast on itemView.findViewById. Right beside them, validText, titleText, tagText and couponImage are assigned without any cast. ViewAllViewHolder does the same thing with viewAllCard and viewAllText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That mix of styles is probably why the IDE flags them as redundant. I am dropping the casts so every lookup reads the same way. I am not rewriting the binding approach, for example moving to view binding, because that would touch layouts and other files for what is meant to be a tidy-up.

The edge case to think about is whether any field is declared with a type different from the cast, since removing a cast would then change compile-time behaviour. The cast-free lines already compiling alongside suggest generic inference is available. Still, I need to check that the field declarations of termsText, cardView, activeCardView, activateText, activateImage, viewAllCard and viewAllText match the types the casts named. If a view id pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, only now from the cast the compiler inserts at the assignment instead of from the written cast. Nothing else needs to change. A simple adapter test that inflates both holder types and binds them should still pass unchanged.